Received-files screen no longer builds against the current model classes

The received-files screen no longer compiles. It reads and writes each category's pending-import flag and its name through accessor calls that the category model probably no longer exposes in that form. It also indexes the contacts export through a list name that the contacts model does not have. The screen needs to build again and behave as before. It should list categories still waiting for import separately from received ones and import every received contact. Once nothing is left to import, the transfer should be marked as imported and that state should persist across restarts.

The activity's category handling calls getImport() and setImport(false) on CategoryData, and getCategoryName() when it looks the stored entry up in categoryDataHashMap. These calls happen when it splits categories into categoryList and categoryListReceived, when the user imports one, and in the loop that decides canDelete. The other places that use the model now use Kotlin property syntax: the adapter reads lists[position].import, and FetchData writes isLoading, isCanceled and similar. So the model probably exposes these as properties now, and the explicit getter and setter calls no longer resolve. I'll switch the activity to categoryData.import, c.import and categoryData.categoryName so that it matches the adapter. I won't add compatibility accessors to the model just for this one caller.

The contacts import has a plain naming slip. The loop bound already uses contactsModel.contactsList.size, but the element access uses contactsModel.contactList[i]. ContactsModel only has getContactsList() and setContactsList(), so only contactsList resolves. I'll use contactsList in both places. The cast to ContactItemModel stays as it is.

Nothing else about the behaviour should change. Setting import to false on the tapped category still refreshes the adapter. canDelete becomes true only if some category in categoryList still has import set. The copy in categoryDataHashMap is still updated before the history is saved again under the same key. A test should build the screen and import one category, then check that its button shows the view label. It should then import the last pending category and check that the transfer is flagged as imported after reload. Finally it should check that every entry in contactsList reaches DataHelper.insertContact.